The shared UI helper that every screen calls is hard to read and maintain. Screens and tests reach it as c.b.a.b.e.m.l.a_2, through short methods like k0, k, l0, g0 and i0 that say nothing about what they do. It should live under the app's own utility package, next to SessionStore and HtmlUtils, with names that say what each call does: show or hide the progress dialog, show a toast, set text, load an image. Loading, error and dialog behaviour must not change.

Right now every screen calls into c.b.a.b.e.m.l.a_2 to handle the progress dialog and toasts. EventsFragment, MemberActivity, LoginActivity and AssociationActivity call k0(context, message) before a request and k() in each response listener. They use l0 for toasts, g0 for image loading and i0 for setting text. The tests reach in and set a_2.progressDialog to null directly, then assert on it. Nothing about the behaviour is wrong, but a reader can't tell what the code does from the call sites, and the class sits in an odd package. I'll move it to app.util and give the methods descriptive names: showProgress, hideProgress, showToast, setText and loadImage. I'm renaming outright rather than adding aliases that forward to the old methods, because keeping a_2 around would preserve the confusing names.

The tests depend on the static progressDialog field, so it keeps its name and stays public and static. Otherwise the resets and null checks in DrawerScreensTest, LoginTest and AssociationActivityTest stop compiling. Every caller needs its imports and calls updated, and I should search for other references to a_2 beyond the ones I know about. The behaviour the existing tests cover should hold. The dialog must be gone after a reply. A late reply delivered through RosterFragment's responseListener after the screen is gone must still close the dialog and show no toast. A failed request must null the field and toast err_occurred.